Recomposing the editor screen's toolbar icon button or its export options can crash. Their restart blocks are built as `v.l_2` with kind 4 or 5, but `v.l_2` only handles kind 6 (`ColorPickerKt.ColorValues`). Every other kind throws. The class header comment already says kinds 4 and 5 belong here along with the editor screen.

The wanted outcome is that `v.l_2` reruns `EditorScreenKt.ToolbarIconButton` for kind 4 and `EditorScreenKt.ExportOptions` for kind 5. Each call should use the stored arguments, the same way kind 6 already works.

Today `v.l_2` stores `changed`, `defaults`, `kind` and two argument slots. When invoked, it computes the updated flags from `changed | 1` using `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Its switch has a single case, 6, which casts the slots to `x0.l_2` and `HsvColor` and calls `ColorPickerKt.ColorValues`. Any other kind throws an `IllegalStateException` mentioning "v.l_2 kind". So when the editor screen's `ToolbarIconButton` or `ExportOptions` is recomposed through a block of kind 4 or 5, the app crashes instead of redrawing.

My plan is to add cases 4 and 5 beside 6 rather than give each composable its own class, because the header comment already reserves this class for them. Case 4 casts to `(x0.l_2, vb.a_2)` for `ToolbarIconButton`. Case 5 casts to `(vb.a_2, vb.a_2)` for `ExportOptions`. Both pass the composer, the updated flags and `defaults`.

While doing this I will bring the class in line with the editor screen's other restart blocks, such as `app.media.l5_2`, `x.t_2` and `b0.g0`. That means a raw `wb.i_2` that implements `vb.e_2`, private fields, and `recompose.ChangedFlags.updateChangedFlags`. An unknown kind will throw `IllegalArgumentException` with "l_2 kind N".

The composer cast moves ahead of the switch, where the flag computation already is. That is harmless, because every valid case needs both. The header comment needs rewriting to describe all three kinds. Any code that read the formerly public fields, or that caught the old exception type, still needs a check.

A test should build `l_2` with kinds 4, 5 and 6 and invoke it. It should confirm that each call reaches the right composable with the stored arguments, with flags derived from `changed | 1`, and with `defaults` passed through unchanged. It should also confirm that any other kind throws `IllegalArgumentException` carrying the kind number.